The load/unload test only drives the happy path: the Start/Stop button is tapped, the photo is taken, the weight is entered, and the entry is sent, all on one steady screen. On a real phone the screen is often rebuilt while the camera is open, for example because the phone is turned sideways. The second photo and weight, taken on Stop, then comes back to a new screen. We want the test to cover that case. After the screen is rebuilt, the photo should still be accepted and the weight dialog should still work. The entry should still be sent, and the button should go back to Start.

Today the test builds LoadUnloadActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helper photoAndWeight takes that activity and does four things on it: it taps btn_loadingStartStop, reads the next started-for-result intent, builds ImagePickerActivity from that intent, and feeds the picker's result back with receiveResult. It then confirms the dialog and enters the weight. Because the same activity instance is used from start to end, the test never shows what happens when the screen is destroyed and rebuilt while the camera is in front. That is the common real case where result handling or state kept in fields goes wrong.

To simulate the rebuild I need the ActivityController, not just the activity, so the test can call recreate() at the right moment. The test will keep the controller under the name screen and pass it to photoAndWeight. The helper gets a boolean, turned. When turned is true, the helper recreates the screen after capturing the camera intent and before delivering the result. It then takes screen.get() again and uses that fresh instance for receiveResult and the dialog. The header assertion and the "running watch" poll also have to go through screen.get(). After a recreate, the old reference points at a destroyed activity.

I recreate only on the Stop leg, with turned set to true for "5200", and not on the Start leg. The Start leg keeps the existing path as a baseline. The Stop leg then tests the rebuilt screen, which is the path that ends in sending the entry. An alternative would be a separate test for the recreation case. But the end-to-end flow already reaches the send step, so folding the turn into it covers more without duplicating the setup through the vehicle list.

One edge case is the ordering inside the helper. The camera intent must be read from the old instance before recreating, because the started-for-result record belongs to the activity that launched it. The result must then go to the new instance, as Android would deliver it. Another edge case is the end of the test: `loading` must be fetched from the controller only after the second photoAndWeight. That way the toast string lookup and the final "Start" text check run against the live screen. The latest dialog is looked up through ShadowDialog after the result arrives, so it should be the one raised by the rebuilt screen. I should check that LoadUnloadActivity really opens that dialog in its result handling and not from some field set before the rebuild.

The test should pin down three things: after recreation the result is accepted, the entry is sent (the success toast appears), and the button reads "Start" again. If the activity loses its in-progress state on rebuild, this probably fails. The activity may then need to save and restore what it holds across recreation, so its state handling still needs a look.